On the charge screen, the first tap on the pay-way selector does nothing: no dialog appears, and the list only opens from the second tap on. The same happens with the card-type picker on the sale screen. Both should open on the first tap.

Right now showPaywayDialog builds payDialog lazily inside the null check. It fills it from the processed shop pay-way list, sets it not cancelable and applies the animation style. But show() sits only in the else branch. So the tap that creates the dialog never displays it, and every later tap just reuses and shows it. The comment above the method even describes this behaviour. SaleActivity.showCardTypeDialog has the same structure, so it gets the same fix.

I will keep the build-once caching and move show() out of the else, so it runs after the null check on every tap. One edge case: if crmInfo.getShopPayWayList() is null or empty, payDialog is never built and is still null when show() runs. That would throw where the old code did nothing. I need to check whether that list can be empty when this method is reached, and guard the call if it can. The comment also needs updating. A test should tap the pay-way control once and assert that a dialog is showing.